Three community-screen bugs need fixing. First, when the community grid holds exactly a whole number of pages, pulling up for more after the last page never ends, so the load-more spinner stays stuck. Second, if the screen is recreated (for example, rotated) while Android is asking for photo permission from the publish popup, the answer that comes back crashes the tabs instead of being ignored. Third, in comment and reply lists, the "replying to" name and the nested-reply controls appear on rows that should not have them after scrolling. Each fix should come with a regression test.

Start with the grid. In FindFragment's onSuccess, finishRefresh and finishLoadMore only run inside the branch where the page has at least one post. When the server has exactly a whole number of pages, asking for the next one returns an empty list. Neither call happens, so the SmartRefreshLayout never leaves its loading state. The same applies to an answer whose bean or data is null, because those checks return early. My fix is to finish both right after parsing, before any early return, so every answer ends the pull. While I am here, page 1 clears `list` but the adapter is not told, so a refresh that returns nothing leaves stale cards on screen. Passing the cleared list to squareAdapter.addData straight away keeps the grid in step.

Next, the permission result. SquareFragment.onRequestPermissionsResult forwards to permissionRequestHelper, and the comment there says that helper is created on the most recent edit click. A fragment rebuilt while the system dialog was open never had that click, so the field is null and the forward throws. The popup that was waiting for the answer is gone along with the old instance. A null check that drops the result is the honest choice. I could try to keep the helper through recreation, but there is no popup left to resume, so there is nothing to deliver the result to.

Third, the recycled rows. CommentLevelAdapter and CommentLeveDialogAdapter set `other` to VISIBLE when there is a name but never hide it otherwise. A ViewHolder reused from a reply-to-reply row keeps showing the old name. Both adapters need an else branch that sets it GONE. CommentAdapter.levelData has the same problem: when children is null it returns without touching anything, so `more` and the nested `recycler` keep whatever the previous binding left. Those two should be hidden in that branch, and the doc comment should say so.

Edge cases I want covered: a total that is zero or not a multiple of the page size. The test tops up the posts until the total is a non-zero multiple of 10, which probably matches the grid's page size; I should confirm that. On the permission side, the result may arrive after the system permission is already granted, so the test grants it before delivering the result.

For tests, I need a way to seed server data. I will add a small helper that posts JSON through OkHttpUtils and waits for the callback. Small wrappers will take `data` from an answer and fetch a post's first comment with its replies.

The tests themselves:
- The grid test loads page after page with autoLoadMore. After each page it waits for RefreshState.None and the expected item count, then checks the final state is None with the full total.
- The permission test builds MainActivity with an ActivityController, opens publish on the second tab, and clicks the first image to trigger the request. It then recreates the activity, delivers the recorded request code, and asserts the square fragment is still added.
- The reply test publishes a post with one comment and twelve replies, answering every third reply. It opens the popup, expects 16 items, and then scrolls a 200-pixel-tall list down and back up in many small steps. On every laid-out row, `other` must be visible exactly when the comment text is the reply-to-reply text. A short window forces the rebinding that used to leak the name.